On the quick single-order booking form, if the device turns (or the activity is otherwise rebuilt) while the house type list is open, the list the system brings back is empty. The user sees the dialog but cannot pick a type such as 三室一厅 without closing it and opening it again. The list should survive the rebuild and still offer the same house types. This matters because rotation is common during booking, and an empty picker looks broken. The fix should come with a test that opens the list, turns the activity, and checks that the types are still there.

Today ServiceListSelectDialogFragment.newInstance hands the items to the fragment through setItems, so they live only in an instance field, and initView reads that field when it builds the adapter. When the activity is recreated, the FragmentManager restores the dialog on its own, through the no-argument constructor. Nothing calls setItems on the new instance, so the field is empty and the RecyclerView has no rows. The callback has the same weakness, but the missing items are what the user sees as an empty list.

The usual way to make a fragment's inputs outlive recreation is the arguments Bundle. The framework saves it and gives it back to the rebuilt instance. So newInstance will put the items in a Bundle under "items" with putSerializable, and initView will read them back from getArguments before the adapter is set up. I prefer this to saving them in onSaveInstanceState, because the arguments are set once at creation and need no save-and-restore code. The callback stays in a field, because a callback cannot go in a Bundle. After a rebuild it is probably not restored, and that still needs a look.

There are some edge cases. putSerializable needs a Serializable value, and the code casts the incoming List to ArrayList, so any caller that passes another List type will fail on that cast. I need to check the callers, including the one that opens the house type list, to see what they pass. MServiceOrderValueData also has to be Serializable, or saving the Bundle will fail when the activity saves its state. I still need to confirm that.

On the test side, the existing QuickContinueSingleOrderActivityTest builds its booking intent inline. It starts ServiceDetailActivity for service 1001 in city 101001001, waits until 日常保洁 shows and the 立即预约 button is enabled, taps the button, and takes the started intent. The new test needs the same intent, so I will move those steps into a static booking() helper and have the existing test call it. That way both tests start from the same detail page.

The new test logs in against the test server, sets the city code, and builds the activity with an ActivityController so it can call recreate. It waits for the 房屋户型 row, taps it to open the list, recreates the activity, and takes the new activity's support FragmentManager. Then it waits until the first fragment's dialog window contains 三室一厅. This is the exact behaviour that breaks now: the restored dialog exists but holds no types. The test assumes the dialog is the first fragment in the manager. That holds as long as the form adds no other fragment before it, and I should keep that in mind if the layout changes.